The binding class for the unpaid-order body view holder calls view helpers by unclear names (`Utils.c`) that do not match the ButterKnife `Utils` API the project uses elsewhere. It probably fails to build against that library. `timeTv` and `titleTv` should bind to `tv_time` and `tv_title` through the library's real helpers, the same way the other binding classes do.

Right now the constructor assigns `target.timeTv` and `target.titleTv` through `Utils.c(source, id, "field '...'", TextView.class)`. That name tells me nothing. Its arguments (view, id, description, class) match ButterKnife's `findRequiredViewAsType` exactly, so I am switching to that call. I could split it into `findRequiredView` plus `castView`, which the delete and title icons in another binding use, but those views also get click listeners. Here there are no listeners, so the single call is enough. Keeping the required-view variant also keeps the "field 'timeTv'" text in the error when a view is missing or has the wrong type. A plain `findViewById` would lose that.

Another binding class also moves its imports from `butterknife.c` to `butterknife.internal`. This file's `Utils` import probably needs the same fix, so I still need to check it. The `unbind` body also needs a look for any other unclear helper names. A test should inflate the body layout, build the binding, and check that both fields are non-null `TextView`s. It should also check that a layout missing `tv_title` fails with a message naming `titleTv`.